The receiver's decline path calls a public method named `methodss`, which says nothing about what it does. Anyone reading the action handling has to open the method to learn that it declines the call. The method should have a descriptive name so the intent is obvious where it is called.

In the receiver, one action branch reads `friendId` (defaulting to 0 when the extra is missing) and `phone` from the intent and then calls `methodss()`. The Javadoc on that method says it declines an incoming call. It writes a `SingleCallMessage` marked "received" to call history before calling hangUP, so the row is stored even if hangUP throws. The name is unclear and hides all of this. I'll rename it to `declineCall` and update the single call site in the receiving branch. Behaviour stays identical, including the order of the history insert and the hang-up.

The method is public, so other classes could call it by the old name. No other code file changes with this one, so I still need to search the project for other references before finishing. A plain compile will then confirm nothing else refers to `methodss`. No new test is needed. An existing test of the decline action, if there is one, should still show a history row inserted with the "received" status.